The category interface names things poorly. The read method returns a type called LayoutState, which says nothing about categories, and the write method is called runCategory, which reads like it runs an action instead of storing the categories. This confuses anyone who implements or calls the interface. The names should plainly say "read a preset's category assignment" and "set its categories". Behaviour must not change.

Every CategorySource implementation has the same pair of methods. getCategories returns a LayoutState, a list of up to a few CategorySelection slots; on the Motif XS it also carries a set of displayed indices. runCategory writes a list of selections back. LayoutState is a misleading name because the value holds category assignments and nothing about layout, and runCategory does not say that it writes. I plan to rename the type to CategoryAssignment and the method to setCategories. Both are shared across the interface, so the renames have to reach every implementer together: the Motif XS favourites class, TaggedHolder, CategoryProvider and CategoryStore. They also have to reach DeviceReadTask kind 4, which builds the value, the cast in CategoryStore, and the RestartLambda constructor and its cast.

The method bodies stay exactly as they are. That includes the Motif XS two-slot padding, and the "first selection only" rules and empty-list throws in the other implementations. I'll search for any remaining callers and casts, since a missed cast only fails at runtime. Existing tests should pass once updated to the new names. Beyond the build compiling, a check that the Motif XS still returns two slots and the same displayed set would pin behaviour down.